The viewer hanging test opens the hanging-protocol editor by pulling the action straight out of the function panel's resource registry and firing it. No user can open the editor that way. A user opens it from the image's context menu after switching that menu to its user-defined state. The test should drive the editor through that same route, so it proves the menu entry works. It should also leave the context menu in its usual maximized state for the tests that run after it.

Right now the test gets `ResourceManager.getRegistry(ResourcePath.VB_FUNCTION_PANEL)`, looks up the action for `CMD_HANGING_PROTOCOLS`, and calls `actionPerformed(null)` on the EDT. That skips the context menu completely. So if the menu entry is missing, or broken in the user-defined menu, the test still passes. I want the test to do what a user does. First it clicks the image context menu's mode entry to switch to the user-defined menu, and checks that the entry's text is "User-defined context menu". Then it clicks the hanging-protocols item in that menu. The harness already finds context menu items through `contextMenuItem`. I'm adding a small `switchContextMenu` helper to `ViewerHarness` that clicks a mode entry and returns its text. The configurator test gets the same treatment.

Switching modes is global state held in `ContextMenuController`, so it has to be undone. In the `finally` block I check `ContextMenuController.getInstance().isUserDefined()`, and if it is true I switch back with `CMD_CONTEXTMENUMAXIMIZED`. That way the tests after this one see the default menu even when this one fails partway through. I go through `ViewerHarness.get()` in the `finally` because the local `viewer` may not be in scope there. The click on the hanging item stays in `invokeLater`, because the editor is probably modal and would block `invokeAndWait`. The existing `waitFor` on `shownEditor()` still picks it up.

Two related fixes go with this. `ViewerContextMenu` builds its check-box items from the action's name, but the lookup needs `getActionCommandKey()`. Without that fix the mode entries probably can't be found by command. The screenshot test also leaves its tool set as the mouse's active action, which would make a right-click open the tool's menu rather than the image's. So it should clear `ViewportMouseHandler.setActiveAction(null)`.